The Android plugin code has needless verbosity. In SoundPlayerPlugin, the notification-channel settings intent spells out fully qualified names for Settings extras even though Settings is already used unqualified one line earlier. This should be tidied for readability, with no change in behaviour.

On Android O and above, the method builds an Intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It then adds the package and channel-id extras through android.provider.Settings.EXTRA_APP_PACKAGE and android.provider.Settings.EXTRA_CHANNEL_ID. The unqualified Settings used for the action probably already resolves to android.provider.Settings, so the long form is only noise. I use the short Settings name for both extras. The values, the FLAG_ACTIVITY_NEW_TASK flag and the SDK check all stay exactly as they are.

This is part of a small cleanup across the Android sources. In the messaging service, I replace VoipFirebaseMessagingService.this with this where no inner class is involved. I also inline single-use URL and Uri locals. Nothing here changes runtime behaviour, so no new test is needed.